The Robolectric flow tests for the student app, including the history/wrong-book flow, are slow and flaky. They sleep on the real clock to get past the app's one-second double-tap guards. They also fail depending on test order, because those guards remember the last tap in static fields and a new test's clock can start behind it. And when "any screen" is requested, they sometimes pick up the home screen's own start of SubjectActivity instead of the screen a tap opened. The tests should pass reliably in any order, without real-time waits.

The `tick()` helper in this test currently calls `Thread.sleep(1100)` and then idles the main looper by 1100 ms. The comment says the sleep covers a guard "on the clock" and the idle covers one "on the looper". I think the app's double-tap guards measure against Robolectric's controlled clock (`SystemClock`), since the looper's idle already advances that. If so, the real sleep only burns time. The catch is that the guards store their last tap time in static fields, and those survive across tests in the same JVM. If each test's looper clock starts earlier than the stored value, the first tap of a test can be dropped as a "double tap", depending on which test ran before it.

My fix is to keep the clock moving forward between tests, as a device's clock would. I'll hold a static `clock`, set it from `SystemClock.uptimeMillis()` in `@After`, and call `SystemClock.setCurrentTimeMillis(clock + 2000)` in `@Before`. That puts each test more than the guard's second past the previous test's last tap. Resetting the app's static fields would be the other option, but that reaches into production code and would need the same care in every test class. Moving the clock forward matches real behaviour and can be pasted into each flow test class unchanged. With that in place, `tick()` only needs the looper idle, and I'll fix its comment to match. I still need to confirm that no guard relies on `System.currentTimeMillis()`. If one does, dropping the sleep would break it.

Two taps that open the exercise, from the book detail screen, come right after the row tap that opened that detail. Those taps now need a `tick()` in front of them, because they used to pass on the real time the rest of the flow took. Separately, `waitForStarted(null)` takes any started activity. The home screen starts its own SubjectActivity after its list's first layout, and that start can win the race. So the null case will pass over intents whose class name ends in ".SubjectActivity". The doc comment will say so.

Some of the other flow test classes need the same clock carry-over, some the same skipping of SubjectActivity in their "next screen" helpers, and `DoExerciseFlowTest` swaps its sleep for a looper idle. To check the fix, each class should pass when run alone, in reverse order, and in a suite, and the first tap of each test should register.